The SMTP client tests do not check how the STARTTLS modes behave against a server that does not offer STARTTLS. "Auto" mode should fall back to sending in plain text. "Always" mode should refuse to send and return an error. Without a test pinning this, either mode could silently break.

The SMTP client exposes STARTTLS modes through `$_init.START_TLS_AUTO` and `$_init.START_TLS_ALWAYS`, and the tests build clients with `client(port, mode, ...)` against a GreenMail server. Port 3025 is probably GreenMail's plain SMTP listener, which never advertises STARTTLS, so it exercises exactly the branch in question. What matters is the contrast. Auto should send without upgrading, with `send` returning nil, which `call` surfaces as null. Always must stop before the message goes out and return a `BError`.

I'll put both calls in one test and then assert that GREEN_MAIL has exactly one received message. That single count shows the auto send really delivered and the always attempt delivered nothing. Checking only the return values would miss an always client that reports an error after it has already sent in plain text. No production code needs to change. This only adds coverage, and it relies on the existing `client`, `call` and `shortMessage` helpers.